The region highlight rectangle is drawn with the wrong height when it is vertically offset. Its bottom edge ignores the offset, so it does not line up with the region. Separately, setting the loop length can crash when the selected region's entry is missing. Both should be fixed.

The method that fills regionRect computes left and right from endPos, scrollX, width and radius, and sets bottom to getRect().bottom + topPx. That bottom value leaves out dY. If the top edge is shifted by dY, which I infer from the method having a dY in scope, the rectangle stretches or squashes whenever dY is nonzero. The bottom needs the same dY offset so the whole rectangle moves together. I still need to look at the top assignment to confirm it already includes dY. A test should check that regionRect's height stays fixed as dY changes.

In the loop-length setter, the code already checks for a missing selectedId and calls DebugUtils.debugThrow. But regions.get(selectedId) can still return null, for example when the id is stale after the region was removed. Calling setLoopLengthPx on that null result throws. I'll put the lookup in a local and return quietly when it is null. That state can come from a normal race with removal, so it is not a programming error worth a debugThrow. A test should call the setter with a selectedId that has no entry and expect no exception.